The profile-edit load lambda still reaches into the view model's `uiState` field and implements the raw `Function2`. The view model is moving to an accessor-based state flow, so this write no longer matches it. Update the lambda so it compiles against the reworked view model and still sets the loaded state after a successful resume.

Right now `ProfileLoadLambda.invokeSuspend` calls `ResultKt.throwOnFailure(obj)`, so a failed resume rethrows before any state is touched. After that it writes `getState().load()` straight into `viewModel.uiState`. The view model's state holder is probably no longer something callers should reach as a field. The sibling save-error and load-error lambdas are moving to `getStateFlow().setValue(...)`, and this lambda has to match them or it will stop compiling. I switch the write to `getStateFlow()` and keep reading through `getState()`, which leaves the load transition and the throw-before-set ordering as they are. I also give `Function2` explicit `Object` type arguments, the same way the siblings parameterise `Function3`.

I still need to check that the view model really exposes `getStateFlow()` with a settable value. Any other direct `uiState` users should move too. A test should confirm that a successful invocation leaves the flow holding the loaded state, and that a failure result throws without setting it.